Some local variables and parameters in SingleCardMove still use snake_case names, such as is_right_target, next_top, source_card, foundation_string and source_string. This clashes with the camelCase used for fields and methods in the same class. A few of the names also say nothing about their role. The flag is_right_target, for example, gives no hint of what it makes tryCreate reject. The wanted outcome is camelCase names that say what each value is, with behaviour left exactly the same, so the move logic is easier to read and review.

In tryCreate, the flag named is_right_target only affects one case. When the column has no hidden cards, the move is rejected if the column is empty or the flag is set. So the flag really says that a flip of a hidden card is required, and I'll call it requireFlip. The comment above the condition names the parameter, so it has to change too, or it will point at a name that no longer exists. next_top is simply the column's top card, so top fits. In computeAmount, source_card becomes sourceTop. In toString, foundation_string and source_string become foundationString and sourceString. All of these are locals or a parameter, so the renames stay inside the method bodies.

I'm choosing renaming over restructuring the rejection condition. Renaming keeps the logic exactly as it is, including evaluation order. For example, when the column has a hidden card but no face-up card, top is probably null. The getFaceUpCount() != 1 check short-circuits before top.suit is read, and I don't want to disturb that. The arithmetic in computeAmount also stays the same, including the rank == 12 branch and the minus 1. The format string in toString stays the same too.

Renaming a Java parameter doesn't change the signature callers see, but callers' own variable names or comments may still say is_right_target, and I should look at those. Foundation is getting the same treatment in this pass, so the naming will be consistent across both classes. Existing tests should pass unchanged. Anything worth pinning down is the rejection cases of tryCreate with and without requireFlip, the amount values described in the comment, and the toString output.